In the CCTV panel, the code that sends `cctvInfo` to the CCTV service servlet keeps its ObjectOutputStream in a variable named `in`. That reads as if it were an input stream, which misleads anyone maintaining the request code. The name should describe what the stream does, with behaviour left exactly as it is.

Inside the CCTV class, the method builds a URL to UClairCCTVServiceServlet on `nodeIP` port 8088. It configures the HttpURLConnection `huc` for output with caching off and an octet-stream content type. It then wraps `huc.getOutputStream()` in an ObjectOutputStream named `in`, writes `cctvInfo`, flushes and closes. The stream only ever writes, so the name `in` is simply wrong and invites confusion, for example if response reading is added to this method later.

I'll rename the local to `out` at its declaration and at its four uses: the assignment, writeObject, flush and close. This is a rename only. The write order, flush and close stay the same, and so do the URL and the request properties. I'm not touching the error handling or restructuring the stream handling here, to keep the change purely cosmetic. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming the class still compiles and the servlet call behaves as before.